During the splash-screen sync of organizations, the sync crashes or stops when the server sends an organization with no creation date or no modification date. The exception is not caught inside the per-organization loop. Such records should still be saved, with a sensible date in place of the missing one, the way a missing connection date is already handled. One incomplete record should not break the whole sync.

In both places in SplashScreenActivity where an organization is turned into ContentValues, creation_date and modification_date go straight into df.format(...) with no check. The existing comment says connection_date gets a null check but these two do not. When the server leaves either field empty, format throws on the null, and because nothing inside the loop catches it, the rest of the batch is lost. The cause is the missing guard, not the data format. The fix that fits this code best is the one connection_date already uses: fall back to the current time. I considered skipping the record or storing a null column. Skipping throws away otherwise valid organizations. A null column probably breaks later code that parses these dates back, and I would need to check every reader to be sure it doesn't.

The same construction is duplicated in a second block further down, so both copies need the same guard or the crash just moves. I'll rewrite the stale comment to describe the fallback and leave the duplicated visible_flg put alone. A test should feed an organization whose creation and modification dates are null, then check three things: the sync finishes, the row is stored with a date close to now, and real dates pass through unchanged.